The Animaux screen, like the other lesson screens, crashes on newer Android versions when reading the saved font choice. Deselecting a thumbnail does not clear its highlight properly, and replaying sounds can fail after an error. The screens should open, highlight and play reliably.

Animaux reads the "Azul" preferences with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases reject it outright. Nothing outside the app needs these preferences, so MODE_PRIVATE is the right replacement. Every screen that opens "Azul" must match: Legumes, Fruits, Alphabet, Jours, Mois, Saisons, SplashScreen and the Calendrier view, with probably more still to check. In the thumbnail click handler, setBackgroundColor receives android.R.color.transparent. That value is a resource ID, not a color, so the previous selection gets a bogus tint. setBackgroundResource resolves the ID correctly.

For sound, soundReader is stopped and released but the field keeps pointing at the dead player. If openFd or a later step throws before a new MediaPlayer is assigned, the next tap calls stop() on a released player. Nulling the field right after release keeps the null check honest. Tests should cover repeated taps, a missing sound asset, and that the saved font choice survives a restart.